The blood pressure and blood sugar screens do not reliably reload when records change. Fragments subscribe with different annotations and listen for different refresh event types, so a single post on EventBus doesn't reach every screen. Every screen showing these records should refresh from one shared event type, through the standard greenrobot EventBus subscription annotation.

Today WhxmBloodPressureFragment's onBloodPressureSugarEvent is annotated with an eventbus.Subscribe and takes events.RefreshEvent. Other screens differ. Some fragments already use org.greenrobot.eventbus.Subscribe with an event.RefreshBloodPressureSugarEvent, some use a BloodPressureSugarEvent, and others use an unclear k_2 or bus.Subscriber annotation. EventBus delivers by the parameter's class and only finds methods carrying its own @Subscribe, so a post of one type can't reach handlers declared with another or with a foreign annotation. That is probably why screens miss refreshes. I'll add one events.RefreshBloodPressureSugarEvent class and point every blood pressure and sugar handler at it, all under org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. The alternative of keeping several aliases and posting each one is fragile.

In this fragment only the two imports, the doc comment and the handler's parameter type change. The body still calls loadBloodPressureData. Every poster still needs a look to confirm it sends the new class. A test should post one RefreshBloodPressureSugarEvent and check that each registered fragment reloads on the main thread.